The screens that talk to the rxretrofit HTTP layer still use its single-letter names. The listener type is `b` with overrides `a(T)` and `a(Throwable)`, and requests are dispatched through `a_2.a().a(request)`. This is unreadable, and the listener's success and error overrides can only be told apart by their parameter types. The library's readable API should be used instead: `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(...)`. Call sites, and the screens built on them, should keep behaving exactly as they do now.

Right now the search result activity imports `retrofit_rx.b.b` and `retrofit_rx.http.a_2` and uses them in three places. `searchKeywords` builds a keyword request and sends it with `a_2.a().a(keywordRequest)`. `openLiveRoom` makes an anonymous `b<LiveStatusInfoEntity>` whose `a(info)` opens a screen only when info is non-null, then sends a `LessonProgressRequest` the same way. The `searchCallback` field is a `b<FollowReadingSearchResultEntity>` with two overloads named `a`. The success one stops the swipe spinner before its null check. The error one calls `super.a(e)` and then stops the spinner.

The trouble is naming, not logic. An overload called `a` taking a `Throwable` next to one called `a` taking an entity is easy to misread or override the wrong way. The same `b`/`a_2` pattern appears in the take-read fragment, the live class fragment and the class detail activity. So the whole project should move together onto `listener.HttpOnNextListener` and `http.HttpManager`. Otherwise files would mix two vocabularies for the same listener and dispatcher.

In this file the change is mechanical. I swap the two imports. I retype `statusCallback` and `searchCallback` as `HttpOnNextListener`. I rename the entity override to `onNext` and the `Throwable` override to `onError`, keeping the `super.onError(e)` call so the base class's error handling still runs. Each `a_2.a().a(...)` becomes `HttpManager.getInstance().doHttpDeal(...)`. I won't touch the bodies. The spinner stop before the null check, the silent no-op on a null status reply, and the eager field initialisation before views are bound all stay as they are. Other files use the same mapping; the live class fragment's wrapper callback, for example, forwards to `lessonListCallback.onNext` and `.onError`.

The main risk is a missed rename. A method still named `a` would compile as an extra method and would never be called as an override, so `@Override` is what catches it. I'll rely on the annotations being present. I'll also grep the project for the remaining imports of `retrofit_rx.b.b` and `a_2`. A test should check three things: a search reply reaches `onNext` and stops the refresh spinner, a failure reaches `onError` and still stops it, and a null live status opens nothing.